The result page shown after a boost or CPU cool-down reveals its content area empty. The express ad that was preloaded for that page should appear there once the transition finishes, so the page serves its intended ad instead of a blank area.

Today showContent in ResultController only finds result_page_content_container and makes it visible. Nothing ever puts a view into it, so the express ad that ResultAdManager preloads for the page never reaches the screen. I will take the ad from ResultAdManager.getInstance().getExpressAd() and, if one exists, add its getAdView(activity) to the container before making it visible. When no ad is loaded, the page still shows an empty container, as it does now. I place this in showContent, not in each controller subclass, so every kind of result page gets the ad. I cast the container to ViewGroup so a child can be added.

Ownership of the ad view matters. The view now belongs to this page, so ResultPageActivity.onDestroy has to destroy the shared express ad and clear the manager's reference. The next page then takes a fresh one. The same activity also shows the interstitial on first creation, which is why getInterstitialPlacement becomes package-visible. A Robolectric test should load the ads and wait for a BoostExpress ad in the pool. It then starts the boost page and idles the looper, and asserts that the content container holds exactly one child and that the child is the Facebook AdView.